When the car-series brand list gets new data, the section index and the per-section counts go stale or come out wrong. Fast-scroll and section jumps then land on the wrong letter, and the last section can show a wrong item count. After every recount, the indexer and the counts should match the current list.

Right now updateTotalCount adds to mSectionCounts without ever clearing it. A second recount therefore stacks on top of the old total, and a null dataList keeps the old value instead of zero. The MySectionIndexer is also built only once, in the constructor, from the mSections and mCounts that exist at that moment. Any later recount refills those arrays, but the indexer keeps the stale ones. I will set mSectionCounts to 0 at the top of updateTotalCount and rebuild mIndexer at the end, after fillSections. Rebuilding there is better than making every caller do it, because the indexer can then never disagree with the arrays. I will keep the constructor's build and update its comment, since a second build there does no harm.

In fillSections, the final count was written only in the else branch. If the last item opens a new section, mCounts for that section is never set. I will move the last-index check out of the else so it runs on every final iteration. The value is newCounts when currentPosition is 1 and newCounts+1 otherwise. That formula needs checking against how newCounts is reset. Tests should cover a recount after the data changes, a null list giving zero sections, a one-section list, and a list whose last item starts its own letter.